Parameters of type UserSession go by different names from method to method: usDat, adoc, m, rec. This makes the data-access and facade code harder to read and search. The parameter should be called session everywhere, as it already is in places like getFileInfoFor. Behaviour must not change.

In MailDataAccess, listMessages takes its UserSession as usDat. The name only appears where usDat.userId is bound as a statement parameter, which happens in two places: the branch that uses elementPackageSize as its column index and the branch that uses i_col. The name tells the reader nothing, and the other classes are just as mixed. ResourceFacade.forward uses adoc, MessageDataService.createRecord uses m, and several DocumentMgr methods use rec. I am renaming all of them to session so that anyone reading or grepping the code can see at once which argument carries the user context.

The rename touches only the method parameter, so callers are unaffected. Java passes arguments by position, and parameter names are not part of the signature. I have to replace every use of the old name inside the method body. For listMessages that means both setString calls, since missing one would not compile. I also need to check that no local variable named session already exists in that scope, because that would shadow the parameter or clash with it. The binding order and the SQL stay exactly as they are. Existing tests of listMessages should still pass unchanged, and no new test is needed beyond confirming that the build compiles.